When the relay's destination channel cannot be created or fails before it is ready, byte chunks the source already received and queued for it are never freed. They leak buffers on every failed tunnel. Waiting chunks should be released and the relay shut down cleanly.

Today, chunks read from the source wait on the destination's readiness. On success they are written on; on failure the listener only logs and closes the relay, and never releases the chunk it was holding. That is probably a leak because the chunk was retained so it could outlive channelRead0. Worse, when the destination connect future fails, the handler just logs and closes. Nothing probably completes the readiness promise those chunks listen on, so their listeners may never run at all.

So on connect failure I report the cause to the relay through destinationChannelFailed before close. That should fail the ready promise and wake every waiting chunk, and each chunk's failure branch then calls msg.release(). Failing the promise is better than having close drop queued chunks itself, because the release stays local to whoever retained the chunk. The destination handler also needs the same report in channelInactive when the channel ends before the promise is done. A test should feed a chunk into an embedded source before the destination is ready, fail the destination promise, and assert the chunk's refCnt reaches zero.